The video player controller has a few naming problems that make it harder to read and use. The public method that reports whether an ad is currently showing is misspelled as idAdPlayed, so callers and tests have to use a name that reads like a typo. It should be called isAdPlayed. Inside the controller, the mid-roll setup method's parameter has the same name as a field that holds a position, which is confusing. A seek routine also copies a value into a throwaway local for no reason. Behaviour must not change, and the existing test must still pass with the new name.

The accessor idAdPlayed only returns mVideoPlayerWithAdPlayback.isAdDisplayed(), so renaming it to isAdPlayed is purely a name change. It is public, though, and the controller test asserts on it right after the ad starts and the skip button shows. That assertion has to switch to isAdPlayed in the same change. Any other callers in the project probably need the same edit, and I still need to search for them. I am renaming rather than keeping a deprecated alias because the old name is simply wrong and an alias would keep the typo alive.

In showMidAdsLoader, the ArrayList<GoogleADRoll> parameter is named mDurationMidAdTagUrl, the same as a field. The body only reaches the field through this.mDurationMidAdTagUrl, and that field receives get(0).getPosition(), a position rather than a list or a URL. Renaming the parameter to midRolls removes the shadowing, so the plain field name refers to the field again. The method keeps doing the same things. It stores the list in googleADRollArrayList and reads the first entry's ad roll and position when the list is non-empty. It then either runs mStatusMidAdLocalChecker or starts the IMA checker, depending on isLocal. The field's own name is still misleading, but renaming it would touch many more places, so I'm leaving it.

In the timer-driven seek, nextNextPosition is just a copy of toBePlayed. Using toBePlayed directly in the comparison against the player's duration and in seekTo keeps the exact condition. That includes the inclusive <=, the 200 ms SystemClock.sleep, and the timer.cancel(). The existing test covering ad start and completion should keep passing unchanged apart from the renamed call.